The user-info data source does not line up with its interface. The interface declares user name, company name and the planner/admin flags as properties, while the implementation overrides functions. Both should expose the same function-based API, so every call reflects what storage holds right now.

Today UserInfoDataSource declares userName, companyName, isUserPlanner and isUserAdminOrPlanner as vals. UserInfoDataSourceImpl, though, overrides them as functions such as getUserName() and isUserPlanner(), so the overrides do not match the interface. Inside those functions it reads storage.userName, storage.userCompany, storage.userIdString and the like as properties. departmentId() is the odd one out, since it already calls storage.getDepartmentId(). The storage accessors are probably functions too, so the property reads need to become calls. I could go the other way and make the implementation use properties. Functions fit better: userId, departmentId and colorThemeResourceId are already functions, and the UserInfoRepository doc explains that functions let implementations compute the value on each call, which matters because storage changes after login.

So the interface turns those vals into functions, and UserInfoRepository does the same. Every caller that used property syntax, like .userName or .isUserPlanner, has to switch to calls; those call sites still need a look. A test should back the data source with a fake storage, change a value between two calls, and check that the second call returns the new value for each accessor.